Throughout the app, methods carry a meaningless "_method" suffix. It shows up in MainActivity's own helpers, in the DBManager and RecordFileInfo calls it makes, in the fragment factories, and in the dialog handler field. The suffix makes the code harder to read and search. It also doesn't match normal Java and Android naming, so every call site looks noisier than it needs to be. I want the names to read naturally, as in init, listUpdate, or getPath. Behaviour must stay exactly the same, and the project must build with every caller across the app updated consistently.

MainActivity has its own set of helpers that end in "_method". These are init_method, getSaveFolder_method, callAD_method, addBanner_method, addFullBanner_method, loadInterstitial_method, showInterstitial_method, pauseAd_method, finishApp_method, listUpdate_method, getDialogValue_method, notifyChange_method and getTestDeviceId_method. The same suffix is on the Handler field m_DialogHandler_method. The activity also calls suffixed methods on other classes: DBManager's open_method, getRecByDate_method, getAllDate_method, getRecFile_method and deleteRecFile_method, RecordFileInfo's getters and setters, Utils.playMedia_method, and the newInstance_method factories of RecordInfoFragment and RecordFragment. The suffix adds no meaning, and it makes "getPath_method" read oddly next to framework calls like getString. The fix is to drop it everywhere.

I'm doing a plain rename and not introducing wrappers or deprecated aliases. This is an app, not a library, and nothing outside the project calls these methods. Keeping both names would just leave two ways to reach the same code. Only the identifiers change. Method bodies, ordering, the handler's message codes (1 and 2), the 10-second timeout and the cursor column indexes in listUpdate all stay as they are. I'm also updating the comment in init that mentions open_method so it refers to open.

The rename has to happen across several files in one step, or the build breaks. DBManager's public methods lose the suffix, including addRecFile, updateName, getAllItem and getRecBySearch, which MainActivity doesn't use. ListItemActivity's calls into DBManager, Apps and RecordFileInfo need updating, and its own private listUpDate_method becomes listUpdate. RecordInfoFragment gets two names that aren't a simple suffix strip. newInstance_list_method becomes newInstanceForList, because plain "newInstance_list" would be awkward. setComplexVariable_method becomes setRecordFileInfo, since that describes what it actually stores. RecordFileInfo, Utils, Apps and RecordFragment must get matching declarations. I still need to check every remaining reference in the rest of the project, such as adapters and RecordFragment internals, since those aren't all covered here.

There is one subtle risk. getDialogValue_method and notifyChange_method are public and probably get called from fragments through a cast to MainActivity. If a caller is missed, the compiler flags it, so that case is fine. Anything called by name through reflection or from XML would not be caught. An android:onClick attribute in a layout would be the main case, and I'll grep layouts for the old names. m_DialogHandler is a public field, so any outside users of it need the same grep.

A couple of the new names overlap with other new ones. The renamed init() doesn't clash with any Activity lifecycle method. listUpdate also becomes a name in ListItemActivity, but it's private there, so there's no conflict. getTestDeviceId and permitted were already plain or are only being cleaned up.

For verification, a clean build is the main check. Beyond that, I'd exercise the flows these calls drive. Launch the activity with permissions granted and confirm the banner and interstitial load and the dialog dismisses. Pick a calendar day and confirm the list fills with the right name, size and path. Play, share and delete an entry, and confirm the deleted row is gone after resume. Open RecordInfoFragment from both MainActivity and ListItemActivity. Press back twice to exit. An instrumentation test could insert a row through addRecFile and read it back through getRecByDate and getRecFile, to confirm the DBManager API still round-trips every field.